The details screen's header is being folded in with the other details-screen composables, so the header item in the details list has to point at the relocated header body. The header must look and behave exactly as before, during loading and after.

Right now the details list's builder emits the header before anything else on every pass, loading or not. It does this through w.h_2.q with a ComposableLambdaImpl keyed -28101183 that wraps MetaHeaderContent. That wrapper captures metaPreview, hasSourcesState, isReady, videoListState and metaState. With the header body moving alongside the other details pieces, this call site is the one spot that still names the old class. I swap in the new header body and pass the same five captured values in the same order. I keep the key and the trailing 3 unchanged, so the composition identity and the call shape stay put.

The surrounding pieces are shifting in step. Click callbacks such as those in RankedStreamItems and EpisodeListContent move from Function1 to ia.c_2, and VideoSheet now lives in DetailComposables. I should check that the new header body's constructor and invoke signature match what ComposableLambdaImpl expects. A test should confirm the header is still emitted first both while loading and after the meta arrives. It should also confirm the header still reflects the sources state and the ready flag.